When a content update is downloaded from the server, the app records the new DOWNLOADED_DATA_VERSION, but the downloaded reference data is never imported. Users keep seeing the old bundled programs, exercises and surveys until something else triggers an import. The downloaded data should be imported the same way the bundled data is, so the active data version moves forward. Cleaning up the update files should also delete every downloaded file, including the program-template exercises file, even when one of them is already missing.

At present, once the download finishes, the service stores dataVersionOnServer under DOWNLOADED_DATA_VERSION, logs that loading is done, and stops. Nothing turns the downloaded CSV and XML files into database content, so the fresh files just sit in app storage. I want the downloaded set to go through the same path the bundled data uses, so I'm calling an importer entry point, ReferenceDataImporter.importDownloaded(mp), right after the version commit. That keeps one import routine, not a second parser in the download service, and the importer is probably where DATA_VERSION should advance so it stays in step with what is actually in the database. How that importer reads the downloaded files still needs a look.

removeUpdateFiles has two problems. It chains the deleteFile calls with &&, so the first file that fails to delete (for example, one that was never downloaded) stops the chain and the remaining files are left behind. It also never deletes program_template_exercises_db_file.csv. I'm switching to the non-short-circuiting & so every deleteFile runs, and adding the missing file. The method still returns true only if all deletions succeed, so its return value means the same thing. Callers that act on that result may need checking.

A test should confirm that after a simulated download the imported data is visible and DATA_VERSION has advanced. A second test should remove one file beforehand, call removeUpdateFiles, and check that it returns false while all the other files, including the exercises file, are gone.